The comments in the agreement privileges controller test point readers to sections of the shared test data by issue numbers ("issue 29 agreement screens", "issue 26"). Those labels say nothing about the content. They should name the sections by what they describe, so readers can find the matching fixtures.

The class Javadoc of AgreementPrivilegesControllerTest says the jobs come from the test data section "issue 29 agreement screens". The comment above the reports-to check says Thabo Mokoena is party 20001 of the section "issue 26". Those labels only make sense to someone who knows the issue history. The sections of the test data are probably being renamed to descriptive titles, so the test should refer to "agreement screens" and "sub region" instead. I need to confirm that the test data file really uses those headings after its own rename. Otherwise the references point at nothing.

Only the comments change here. The assertions stay the same: getReportsToAgreements(20001) still returning TestWorld.AGREEMENT_OID, and the adviser having no reports-to agreements. No new test is needed. The existing tests passing after the data file's sections are relabelled is enough to show the fixtures themselves did not move. I should also search other tests for leftover "issue NN" section references so they all use the same naming.